The capture timeout in CogentWrapper misbehaves. If a caller never calls SetCaptureTimeout, BeginCapture times out almost at once. After UnInitDevice, a timeout that is still pending can fire anyway. A capture should wait a sensible default time, and tearing down the device should cancel any timeout still pending.

Today the `timeout` field has no initial value, so it is 0. BeginCapture clears `isCaptured` and calls `mCapturing_Timeout.SessionTimeoutStart(this.timeout)`. With a zero delay, the timeout check runs on the next loop pass and a capture fails before the user can place a finger. The teardown paths stop `m_fpscan` and deinitialize it, but they leave the handler's runnable queued, so a late timeout result can still arrive. I'll give `timeout` a default of 10000 ms and call `mCapturing_Timeout.stopHandler()` in both teardown paths. Because `mHandler` only exists after SessionTimeoutStart, stopHandler first needs a null check, so uninit before any capture stays harmless.

The tests should pin down both behaviours. A wrapper that never had SetCaptureTimeout called must report nothing after one second of idling. And in captureAfterUnInitDeviceFails, starting a capture and then uninitialising must yield no results after idling three seconds, while a later BeginCapture still reports -1.